Showing a toast from a screen currently means choosing between two differently named methods on the base activity: one for already-resolved strings and one for string resource IDs. The names are easy to mix up, and the booking, calendar, upsell and Ferrari screens are inconsistent about which they use. I want one toast call name that accepts either strings or resource IDs, with an optional icon, so callers no longer care which form they hold. Every existing toast must keep showing the same title, message and icon as now.

In this summary fragment every toast goes through `showToastText` on `BaseActivity`. The error branch of the booking request maps codes 3100, 3103, 3104, 3105 and 3106 to a title/message pair. The cancel and confirm paths also pass `R.drawable.ic_toast_correct`. The calendar-added path casts `context` to `ServiceStatusActivity` and calls the same method. All of these pass strings already resolved with `getString`. Elsewhere, for example the upsell fragment, the resource-ID variant `showToastResId` is used. So two names do one job, and the split is what I want to remove.

I'll give the base activity a single overloaded `showToast`: one version takes strings, the other takes `@StringRes` ints, and both take the optional drawable. Then each call site here is a rename with its arguments unchanged. The two parameter sets differ in type (String versus Int), so overload resolution stays unambiguous, including the two-argument calls that rely on the default icon. I'm keeping explicit `getString` at these sites instead of switching them to resource IDs. That keeps the change mechanical and leaves message text identical. The `ServiceStatusActivity` cast relies on that class inheriting the new method from `BaseActivity`, which is probably the case, but I'll confirm it.

Every other caller across the project has to move too: the calendar, Ferrari calendar, Ferrari summary, Ferrari recovery and upsell fragments. The same pass also moves those screens off `ViewUtils`, toward `showEnabledState` on the loading button and the activity's keyboard setup, so the old helpers can go. A test should pin down that each error code still produces its specific title and message. It should also check that the cancel and confirm toasts still carry the check icon, and that the build fails if any old name remains.